The deprecated `inflate` overloads in our data-binding classes cast the result of `ViewDataBinding.inflateInternal` to the binding type. The call already names that type as its explicit type argument, so the cast adds nothing. It clutters the code and draws redundant-cast warnings. We want those casts gone, with the same behaviour as before.

In `GardenProductSimilarItemBinding`, both deprecated `inflate` overloads return `(GardenProductSimilarItemBinding) ViewDataBinding.<GardenProductSimilarItemBinding>inflateInternal(...)`. One overload takes a root and an attachToRoot flag. The other passes `null` and `false`. Because the generic method is called with an explicit type argument, the compiler already types the expression as `GardenProductSimilarItemBinding`. The outer cast is a no-op that only triggers warnings. I'll drop the cast and keep the explicit type argument. Leaving the type argument in keeps the intent readable and keeps inference working no matter how the return is used.

Nothing else in the calls changes: the layout id, root, attachToRoot, bindingComponent and the existing comments stay the same. The same pattern appears in sibling bindings such as `GardenOrderInfoCancelViewHolderBinding`, `GardenMainOrderPayInfoViewHolderBinding`, `GardenProductLikeHeaderLayoutBinding`, `GardenProductDetailRecommendItemBinding` and `GardenMainOrderInfoGoodsInfoViewHolderBinding`, so I'll clean them all together. A check only needs to confirm that the module compiles without new warnings and that each overload still returns a binding for the expected layout.